Updates to the logged-in user, such as a new avatar, gender or birthday, have to be kept as the one saved user that later reads and app restarts see. Today screens reach the session through several inconsistent access paths, and DateUtils and EventMessage are imported from scattered packages. Every caller should go through one session accessor and the shared event and date helpers.

In EditPersonalDataActivity the avatar update and the gender/birthday update both take AppSession.getInstance().userInfo, change a field, and write it back with setUserInfo. The avatar path then posts EventMessage(11, avatar), and the comment there relies on the session already holding the new avatar when that event fires. Other screens reach the same session through AppSession.Companion or AppSession.SessionHolder. The session now gets a single Java singleton whose write method is saveUserInfo. It keeps the in-memory user and also stores it as JSON under the "user_data" preference, so the change outlives the process. I switch both writes to saveUserInfo and keep the call order, so the session is still updated before the event is posted.

The imports also move to app.event.EventMessage and app.chat.util.DateUtils, in step with the other screens. I still need to check that the constructor and the formatting calls used here exist on those classes. A test should cover two things: after an avatar or gender/birthday edit, getUserInfo returns the new values, including after the cache is reloaded from preferences; and subscribers to event 11 already read the new avatar.